The permission-request helpers refer to the same PermissionRequest object under names that don't match what it is. It is called "manager" in OpenSettingsCoroutine and elsewhere, and "serviceHolder" in the toast helper. Snackbar locals carry names like mSnackbar and text1. This makes the permission and settings flow harder to read and review. The names should be consistent and descriptive throughout, with behaviour left unchanged.

OpenSettingsCoroutine holds the PermissionRequest in a public final field called manager. It takes it through a constructor parameter of the same name and passes it on again in create(). In invokeSuspend it reads manager.activity.getPackageName() to build the "package" URI for the app details settings intent. That object is a request, not a manager, and each helper names it differently: SettingsClickListener uses manager, ShowToastCoroutine uses serviceHolder, and RequestPermissionJob and RequestPermissionCoroutine both use manager. I'm renaming all of them to request, not just this file, so that a reader following the object from the snackbar click to the settings screen sees one name. Because the field is public, every access to it has to change too, though constructor calls do not depend on the parameter name. SettingsClickListener constructs OpenSettingsCoroutine, but it changes because its own manager field is renamed, not because of the constructor.

While I'm in the snackbar code I'm renaming mSnackbar, text1 and mActionTextColorAlpha to snackbar, actionText and actionTextColor. In RequestPermissionCoroutine a local PermissionRequest shadows the field and is simply reassigned from this.manager, so I'm dropping that redundant local. Apart from dropping that local, this is a rename only. The intent action, URI and dispatcher choices stay the same. A test should still confirm that tapping the snackbar action opens the details screen for this app's package.